When pushing list columns to the Qing service fails, the failure is silently swallowed and the page stays marked as pushed, so later calls for that page never try again. Failures should be logged and a later call should be able to retry the push.

Right now QingColumnsPusher writes the pushCacheKey marker into pageCache before queuing the task on PUSH_POOL. The task calls dispatchService.invoke with "pushListColumns", and any exception is caught by an empty catch block. So a failed push leaves the marker in place, and every later call for the same page returns at once. The columns never reach Qing, and nobody learns why. The comment even states that a repeat call returns "even if the push later fails."

I want to keep writing the marker early, because that still stops concurrent duplicate pushes while one is in flight. In the catch block I log the error together with pushCacheKey, then remove the marker so a later call can retry. The finally block, with the watchdog cancel and the interrupt cleanup, stays as it is. A watchdog interrupt that makes the invoke throw probably counts as a failure too and clears the marker, which is acceptable. I also need to update the comment. A test should check that a thrown invoke clears the cache key and writes a log entry, and that a successful push leaves the key in place.